When a SingletonLittleVideoMessage arrives in the other-user favorite list fragment, the favorite list does not show the updated video data. The update also changes the list from a background thread. The list should refresh visibly and consistently whenever such a message arrives.

Right now onSingletonLittleVideoMessage is annotated with ThreadMode.ASYNC, so the event bus calls it on a background thread. It loops over videoList and edits the matching VideoEntity objects in place, but it never tells the adapter. The RecyclerView keeps showing stale rows until something else triggers a rebind. Worse, the entities the adapter is reading are being changed off the main thread, which invites inconsistent state. The existing comment on the method even states this plainly.

I'll switch the subscriber to ThreadMode.MAIN and call adapter.notifyDataSetChanged() once, after the loop finishes. Mutating on the main thread is what makes notifying the adapter legal, and a single notify after the loop is simpler than tracking each changed index. A finer-grained notifyItemChanged would be possible, but the loop can touch several items. The loop body should be quick enough to run on the main thread, though that still needs a check. A test should post the message and confirm that the bound rows reflect the new values.